Several places assign the result of findViewById to a field typed as View and cast it to (View) on the way, as mview_category does in the explore-mall fragment. That cast does nothing. It clutters the code and triggers redundant-cast lint warnings. Each affected lookup should read cleanly with no change in behavior.

In ExploreMallFragment, mview_category is set from getView().findViewById(R.id.view_category) with a (View) cast. findViewById already returns a View, so the cast is a no-op and the IDE and lint flag it as redundant. The same pattern appears in SettingActivity's mview_divider2 and in MenuAdapter's holder.view_divider, and probably in other files too. I'll clear every instance I find in one sweep so the warning is gone across the project.

The fix is simply to drop the cast on these View-typed assignments. The neighbouring casts to TextView, Button and FloatingActionButton look similar, but they may still be needed. Whether they can go depends on the compileSdk version (findViewById became generic in API 26) and on whether the warning covers them, so I'm not touching them here. Runtime behavior is identical. The only check needed is that the project compiles and the fields are still typed as View.